Several Volley requests in the Instagram profile-picture screens are built with a bare numeric method code of 0, so a reader has to know Volley's internal constants to tell which HTTP method is sent. The requests should state their method by its named Volley constant, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In Saver_ActivityDpImageShow, searchUserByUsername and fetchUserInfo both pass the literal 0 as the method argument to InstagramHeaderRequest. The same pattern shows up in Saver_ActivityDpLoading's StringRequest calls. In Volley, 0 is the value of Request.Method.GET, so these are GET requests, but the magic number hides that and invites mistakes when someone copies the call for a POST. I'll import com.android.volley.Request and pass Request.Method.GET instead. Since the constant equals 0, the wire behaviour is identical.

I could define a local constant, but Volley already provides the named one, and a local alias would just add indirection. I should check that InstagramHeaderRequest forwards the int method straight to Volley's Request constructor rather than interpreting it itself; probably it does. Other call sites in the project may also use literal method codes and still need a look. No new test is really needed. At most, a test could confirm these requests report Request.Method.GET from getMethod().